The widgets call the dp-to-pixel conversion helper from several places, each under a different name. One of those names is ScreenUtil.dp2px, and another uses the unclear c_2 class. We want every caller to use the single DensityUtil helper in org.cyvirix.lib.screen. That keeps conversions consistent and makes the library calls easy to follow.

HueProgressView converts its strokeWidth from dp to pixels in the constructor through ScreenUtil.dp2px. It does this before building bgPaint and the other paints, so the converted value has to be in place by then. The conversion itself is right. The problem is that the codebase reaches the same operation through ScreenUtil, c_2, org.cyvirix.lib.util.DensityUtil and org.cyvirix.lib.o.DensityUtil. I am consolidating everything on org.cyvirix.lib.screen.DensityUtil.dip2px. Other widgets like AlphaProgressView move onto it as well. I am not adding a local wrapper or keeping ScreenUtil alongside it, because that would leave two names for one conversion.

In this file I only change the import and the one call. The assignment stays before the paint setup. I still need to confirm that dip2px accepts the float strokeWidth and returns a value that assigns cleanly, the way dp2px did. The other callers (GradientColorsView, the filter view, SquareSubBar, the activities) move at the same time so that nothing imports the old packages. A quick check is to compare the pixel stroke width at a known density before and after the switch.